RetryAction only accepts accompanist's concrete mutable multiple-permissions state. Any other implementation of the permissions state, such as a test fake or the state CheckStateAction now holds, can't be handed to it. It should accept any multiple-permissions state.

Today RetryAction stores and is constructed with a MutableMultiplePermissionsState. That is a concrete accompanist class, not the MultiplePermissionsState interface. CheckStateAction is moving onto the accompanist interface, and its new test builds a hand-written MultiplePermissionsState fake. A retry action tied to the concrete class can't take such a fake, or whatever state object the caller happens to hold. Widening the field and the constructor parameter to MultiplePermissionsState brings RetryAction in line with CheckStateAction. The alternative is keeping the concrete type and casting at call sites, which would just move the coupling elsewhere.

I still need to confirm that invoke, in each variant, only touches members declared on the interface. The likely one is launchMultiplePermissionRequest. If invoke uses anything that exists only on the mutable class, the narrower type won't compile. Callers passing the mutable state keep working, because it implements the interface. A test could build RetryAction over a fake state, call invoke, and check that the fake records a permission request.